The status viewer screen stores the viewed user's statuses in a field called `states`, and the method that fetches them is called `loadStates`. Everywhere else the code, its comments and its repository type (`EcoStatus`) talk about statuses. "State" is easy to confuse with UI or activity state, and the Spanish "estado" behind it means both words. This makes the screen harder to read and review. I want the naming to say "statuses" consistently throughout the viewer. Everything the user sees and does (paging, music, photos, deletion and closing) must behave exactly as it does now.

The activity keeps a private `List<StatusRepository.EcoStatus>` named `states` plus an `index` into it. `loadStates` launches a coroutine, fetches everything and filters it to the entries whose `user_id` matches `userId`. If nothing is left it shows a toast and finishes. `show(i)` clamps `i` with `coerceIn(0, states.size - 1)` and renders the header as "name · n/size · time left". It enables prev/next from the index bounds and starts a bitmap load. When that load completes, it paints only if `states.getOrNull(index) === s`. The music toggle and the armed delete both read the current entry with `getOrNull(index)`. After a successful delete, the list is replaced with a filtered copy, and the screen either finishes or shows `index.coerceAtMost(size - 1)`.

There is no functional fault here. The problem is vocabulary. The element type, the KDoc above the field and the inline comments all say "status", but the field and the loader say "state". In an Android activity, "state" suggests saved instance state or view state, so a reader of `states.isEmpty()` or `states = states.filter { ... }` has to stop and work out that it is the list of `EcoStatus` records. The mismatch probably came from translating "estados" literally. I want the identifiers to match the type and the comments.

I am choosing a plain rename to `statuses` and `loadStatuses`. I considered only adding a comment or a type alias, but neither fixes what a reader sees at each use site, and the KDoc already explains the field, yet the name still misleads. A more elaborate name such as `userStatuses` would also work. However, the filter by `userId` is done once in the loader, and the KDoc already says these are the viewed user's statuses, so the shorter name is enough. I am leaving the user-facing Spanish strings alone, such as "Ya no hay estados de …" and "Borrar este estado", because "estado" is correct there and the task is about code naming, not copy.

Because this is a rename, the main risk is a missed reference or a changed expression. I need to replace every occurrence and leave each surrounding expression as it is. That includes the identity comparison in the bitmap callback, which must still compare by reference against the current list. This matters because deletion swaps in a new list object, while the `EcoStatus` instances stay the same, so a stale load still paints nothing. The clamp in `show`, the `coerceAtMost` after a delete and the two enable conditions must keep their exact bounds. The call in `onCreate` has to be updated to the new loader name.

The field and the loader are both private, so their references should all be inside this class. I will still search the project for `loadStates` or `.states` in case anything reaches them by reflection or from test code. If nothing turns up, only this class changes. The comments already say "status", so they need no edits.

A test should show that behaviour is unchanged. With three statuses for the user, the header should read 1/3 and previous should be disabled. `show(-1)` should land on index 0 and `show(3)` on index 2. Deleting the third of three should leave the header at 2/2. Deleting the only status should finish the activity, and a user with no statuses should get the toast and a finished activity. If a fake loader can be injected, a delayed bitmap that arrives after paging away should leave the view untouched.